The filter dialogs (forms, expense, DPR and the generic filter's binding class) look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Those references don't line up with the ids the build generates for the layouts. The dialogs' ButterKnife bindings and the toolbar title and back-arrow lookups therefore can't be relied on to compile or to resolve to the right views. I want every view reference in these dialogs to point at the normal layout ids, so the filter screens build and bind their toolbar, lists and buttons correctly.

In `FormsFilterDialog`, every `@BindView` field points at `ViewIds.*` through an import of `com.talmetro.kprov2.R.ViewIds`. That covers `toolbar`, `recyclerView`, `contentList`, `btnApply`, `rvChosenFilters`, `tvClear`, `filterLayout` and `contentLayout`, plus the `textView` and `imageView` fields in the `MyViewHolder` and `ContentHolder` inner classes. The toolbar setup does the same: it inflates `custom_toolbar_layout_no_spacing`, then calls `findViewById(ViewIds.tv_title_id)` and `findViewById(ViewIds.iv_back_arrow_id)`. Meanwhile the same file already uses `R.layout` and `R.string` directly. The ids are probably generated under `R.id` like any other Android resource, so `ViewIds` is the odd one out. Whatever it currently resolves to, it is not where the layout ids live.

The fix is to reference `R.id.<name>` everywhere, keeping each id name exactly as it is: `toolbar`, `recycler_view`, `content_list`, `btn_apply`, `rec_view_chosen_filters`, `tv_clear`, `filter_layout`, `content_layout`, `tv_title_id`, `iv_back_arrow_id`, `textView` and `imageView`. Keeping the names means the layouts don't change. I considered keeping a `ViewIds` alias somewhere, but that would preserve the indirection that causes the problem. Spelling `R.id` directly matches how `R.layout` and `R.string` are already used.

The nested `ViewIds` import goes away. Where it sat, the import line becomes a second `import com.talmetro.kprov2.R;`, which duplicates the existing one. Java accepts a repeated identical single-type import, so this is only untidy. I may drop the extra line later.

The same pattern exists elsewhere, so those files change in step:
- `ExpenseFilterDialog` has the same import and the same field and holder bindings.
- `DPRFilterDialog` uses the fully qualified `R.ViewIds.*`.
- `FilterDialogGeneric_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredViewAsType` for its fields, including `linear_layout_recycler`, `btn_close`, `search_layout` and `search_filter`.

Other files probably use `ViewIds` as well, so I still need to search the project for remaining references.

For verification, the main check is that the project compiles with no `ViewIds` left. Beyond that, an instrumented test should open each filter dialog and confirm:
- The bound fields are non-null.
- The toolbar title shows the `filter_by` string.
- Tapping the back arrow dismisses the dialog.
- The menu and content lists bind their row views.